The aspect button picks the letterbox or pillarbox icon by checking only whether the video is wider than it is tall, ignoring the screen's shape. A landscape video on a wider screen gets the wrong icon. The icon should reflect how the video's aspect compares to the screen's.

Right now the branch that sets `aspectDrawable` divides both the video width and height by `screenRatio` before comparing them. The division cancels out, so the test is really width > height, and the existing comment says so. That means every landscape video gets `letterbox_selector` and every portrait or square one gets `pillarbox_selector`, whatever the display's proportions. A 4:3 video on a 16:9 screen, for example, shows black bars at the sides, yet it still gets the letterbox icon.

I'll compare the video's height over width against `screenRatio`. If it is smaller, the video is wider than the screen and gets the letterbox icon. Otherwise it gets pillarbox. This assumes `screenRatio` is height over width, which I still need to confirm where it is computed.

Edge cases:
- If the aspects are exactly equal, the strict less-than falls to pillarbox.
- If the width is zero, float division gives infinity, or NaN when both sides are zero. Either way the comparison is false and the result is pillarbox.

A test should cover:
- a video wider than the screen getting letterbox,
- a landscape video narrower than the screen getting pillarbox,
- the equal-aspect case,
- a null or zero size.